In ComWrapperGenerator, the method that writes the generated interface wrapper source and, when events exist, a companion events source file keeps the generated class names in variables called `s` and `s2`. The names say nothing about what they hold. That matters because each value is used several times across a long method: to build the file name, in the class declaration, in a constant, and in the events section header. I want clear names that show one is the interface class name and the other is the events class name. The generated output must stay byte-for-byte the same.

The method builds `s` from `formatUuid(iid)` plus a suffix, then derives `interfaceFileName` from it. `s` is then printed in the class declaration line, in a line inside the `isInterface` block just before the `iid` line, and again in the `generateEvents` section after `header`. Later, under `hasEvents`, the code builds `s2` the same way from `eventIid`. It is used for `eventsFileName`, for the declaration that references `wrappedClass.getName()`, and for the line before `eventIid`. The file-name variables already have good names. The class-name variables, which the file names are built from, do not. A reader has to trace back dozens of lines to learn what `s` means.

My plan is to rename only: `s` becomes `interfaceClassName` and `s2` becomes `eventsClassName`. Those names sit naturally next to `interfaceFileName` and `eventsFileName`, which the code already uses. I considered pulling the repeated "name plus suffix" building into a helper. But the suffixes come from `decrypt` calls with unreadable arguments, and I don't want to change how those strings are put together. A plain rename leaves every expression and every call order exactly as it is.

There are two edge cases. First, `s` is used inside the `generateEvents` block far below where it is declared, so every use has to be found. Missing one would break the build, and a careless search-and-replace on a one-letter name could hit unrelated text. Second, the new names must not shadow or clash with any existing local in this method. `interfaceClassName` and `eventsClassName` should be checked against the rest of the method body before I commit to them. Both variables are locals, so no other file should need changes, but I'll still do a quick project search to confirm.

For testing, I'll run the generator on a wrapped interface that has events and on one that doesn't, then compare the produced interface and events files with output from before the rename. They should be byte-for-byte identical, including file names, class declarations, and the events section header line.